The collection list adapters toggle row views (play button, mask, buy tag, group label) through a view-holder method named just `f`. Nobody can tell from that name what it does or what its boolean means. We want these visibility calls to read clearly, using the holder's standard, self-describing visibility method, with exactly the same on-screen behaviour for ended, pre-sale, shop and group-buy items.

In MachineCollectionAdapter, every bind calls `helper.f(R.id.tv_play_egg, true)` first, then passes false in the ended branch and in the pre-sale branch. `tv_mask` follows `isEndTimeLessThanNow()`, `tv_machine_buy` follows `is_shop`, and `tv_group_label` is shown with the "人拼" member-count text only for a shop machine that supports group-on. The surrounding comments make the meaning clear: true shows the view and false hides it. The method name says none of that. I'll switch each call to the holder's `setGone(viewId, visible)`, which probably collapses the view with GONE when visible is false, so hidden rows don't leave gaps. A renamed local alias would keep the mystery. A visibility setter that uses INVISIBLE would change the layout.

The boolean argument and its sense stay exactly as they are at every call site. The only change is the name of what is called. MangHeMachineAdapter, CollectionAdapter, CollectionMangHeAdapter and the two Yifan collection adapters make the same calls, so they move in the same step. Any other callers of `f`, and whether `f` is still defined anywhere, still need a look. A bind test should check four cases. An ended machine hides `tv_play_egg` and shows `tv_mask`. A pre-sale machine shows `tv_sale_date` and hides the play button. A shop machine shows `tv_machine_buy`. A group-on shop machine shows the label with its member count.